The text-display call on labels is named `show`, which reads like a visibility toggle. That is confusing next to methods like `setVisible` and to our own classes that have a real `show(String)`, such as the delete-player sign. Display text should be set through a method name that plainly means "replace the label's text", used the same way at every call site across the GUI.

Today the `TextSink` interface declares `show(String)`, and `TextLabel` implements it by forwarding to its four-argument `setText` with the stored width, height and scale. In the skip-counting listener, a click while `counting` is true stops counting and clears `eventRunner`. It then pushes "0" into every per-row value and writes `earned` and `previousTotal` into the total and points labels. Otherwise it sets the total to "0" and the points to `newTotal`. All of that goes through `show`, a name that collides with methods like `DeletePlayerSign.show(playerName)`, which means "make visible with this name". `TextLabel` already has a `setText` overload, so renaming the interface method to `setText(String)` gives the one-argument form an obvious meaning and turns it into an overload.

I'm not adding a deprecated `show` alongside it. Keeping two names would preserve the ambiguity, and every implementer and caller has to move in step anyway. Those include `ThrottledTextUpdater`, the input key and toggle handlers, the loading screen, popups, the map button and the points listener. The behaviour of this listener must not change. A test should click during and after counting and check that each label ends with the same strings as before, with no overload clash inside `TextLabel`.